The storage helper's method names describe what callers happen to use them for (groups, searches, NZBs) rather than what they do against the store, and two seemingly separate ways to list groups exist. Callers should use names that say what each call does, so the helper reads as a plain storage layer.

Right now the search model asks SimpleDBStore.query for the active group, search string and page token, and gets an NZBQueryResult that feeds the NzbTableModel. Its background worker fills the group list from SimpleDBStore.loadGroups. Elsewhere, GroupSelectorPresenter uses getGroupNames for the same kind of list, so there are probably two entry points for one lookup. I am renaming in place rather than keeping the old names as aliases. Aliases would leave both vocabularies alive and make it unclear which one to use. In this file, query becomes search and loadGroups becomes listDomains. The arguments, the result types and the surrounding logic stay the same, so the table model and the worker need no other change.

Every other caller moves at the same time. That covers the group selector, the downloader, the article fetcher, the search helper, the download controller and the license store. The fetcher's deleteOlderThan keeps the 450 argument. Some other callers may still need a look. The presenter casts the first list element to String, so I need to confirm that listDomains really replaces both former group-listing methods with the same contents and order. A test should check that the group list and the paged search results come out the same as before. It should also check that the page token is still passed through to the store unchanged.